The menu row data class is called MenuItem2. The name is unclear: it says nothing about what the class is, and it reads like a stray copy of Android's MenuItem. It should get a descriptive name so the menu code is easier to read. Behaviour must not change.

The class holds one menu row: a back-reference to MenuListFragment, plus title, iconRes and unreadCount. The "2" suffix tells a reader nothing, and the near-collision with android.view.MenuItem invites confusion or a wrong import. I'm renaming it to MenuEntry. It stays a package-private class in com.bratetia.ppcar.ui, and it keeps the same fields and constructor, so this is a pure rename. I'm not reworking the class, for example by dropping the unused fragment back-reference, because that would mix behaviour changes into a rename.

Every use has to follow. In MenuListFragment that is the cast in setBadge and the construction loop that fills the adapter. In MenuListAdapter it is the casts in getView that read iconRes, title and unreadCount. The file itself should also move to match the new class name. I still need to grep the project for any other MenuItem2 reference, such as tests or layouts. A build that compiles and a menu that renders the same five rows and badge are enough to check.